In the firmware-upgrade transfer code, some local names are misleading. In the header parsing, the two halves of the 4-byte start address are called contentDsec and contentAsc, and the slice itself is called add. In the package send path, the assembled frame is a bare str. Anyone reviewing the byte-order logic has to work out what each name means. I want clearer names, with behaviour, log output format and the bytes written over Bluetooth unchanged.

When parsing the upgrade file header, the code takes eight hex characters at offset 0x79 * 2 into a lambda parameter called add. It splits them into contentDsec (the first four characters) and contentAsc (the last four). It then rebuilds startOffsetAddress with ParseUtil.hexStringToLong from hexLow and hexHigh, applied to the second half first and then the first half. The comment already explains this ordering, but the names work against it. "Dsec" and "Asc" are unclear, and add reads like a verb or a short form of "address". I'll rename the slice to addressHex, and the halves to high for the first four characters and low for the last four. That way the concatenation reads as low half, then high half, which matches the comment.

The expression stays exactly as it is. Only the identifiers change, so hexLow(low) + hexHigh(low) + hexLow(high) + hexHigh(high) gives the same string as before. The LogUtil.i message keeps its "startOffset=" prefix and now interpolates addressHex, which holds the same value. I considered renaming hexLow/hexHigh too, or pulling out a helper. Since other call sites probably use them, I'll leave them alone to keep the scope small.

In the send path, str becomes frame. Its only use is as the order argument to BluetoothSource.getInstance().write, so that call site changes with it. writeCallback and its arguments are untouched.

There is nothing new to test, but a check on startOffsetAddress for a known header slice, plus the exact frame string handed to write for a sample package, would confirm the rename changed nothing.